The minor details view binding only takes a title, the minor details and an effective-date flag. The screen that uses it also needs to tell it whether the section is expanded, and whether the minor type categorization and restricted minor rule features are on. The binding should accept and expose these three values so the layout can depend on them.

Today `ViewMinorDetailsBinding` holds `mTitle` and `mShowEffectiveDate` and declares abstract setters such as `setTitle` and `setMinorDetails`. It has nothing for an expanded state or for the two feature flags. I am adding three protected fields to it: `mExpanded` as a nullable `Boolean`, and `mMinorTypeCategorizationEnabled` and `mRestrictedMinorRuleEnabled` as primitive `boolean`. Each gets an abstract setter and a public getter. This matches how `ViewLoaRequestDetailsBinding` pairs its fields with abstract setters and getters.

`mExpanded` stays nullable to match the existing `setExpanded(Boolean)` on the holiday plan binding, so any null handling still needs a look. In `ViewMinorDetailsBindingImpl` the new setters only store the value. Unlike `setTitle`, they do not set dirty flags, call `notifyPropertyChanged` or call `requestRebind`. Changing them after the first bind therefore probably will not refresh the layout until something else triggers a rebind, and this needs checking. A test should confirm that each getter returns what its setter stored, including a null `mExpanded`.